The engine's time and filename helpers (seconds, milliseconds, microseconds and nanoseconds conversions, plus the image-filename check) are called as extension functions on numbers and strings. This produces awkward forms such as `(40).ms2us()` and `(2e2).s2us()`. It also hides where each helper comes from: in the compositing clip, `s2us` is used without being imported alongside its siblings. I want these helpers to be ordinary top-level functions called with the value as an argument, and every call site across the engine to use that form. Behaviour must not change.

The compositing clip converts between time units in several places. The clip duration goes from seconds to microseconds. The `getImage(Double, …)` overload turns a position into microseconds before delegating. The audio fade-out check computes the end of a buffer as sample count over sample rate, converted to microseconds and added to `pos`. Frames with no real duration get a fixed 40 ms written into `durationTimeUs`. The image-loading path checks `path.isImageFilename()` and logs the load time through `ns2s()`. All of these are receiver-style calls on a `Double`, `Long`, `Int` or `String`.

The receiver style is what I want to get rid of. With literals it forces parentheses, as in `(40).ms2us()` and, in the edit engine, `(2e2).s2us()`. With computed values the conversion lands at the end of a long parenthesised expression, so the reader sees the unit change last. `(audioData.sampleCount.toDouble() / …sampleRate).s2us() + pos` is a good example. The imports at the top of this file also list `ms2us`, `ns2s` and `isImageFilename` from the filters package but not `s2us`. It is unclear where the `s2us` calls here currently resolve from, and that is a good reason to make every helper an explicitly imported top-level function from the one filters package.

One option is to keep the extensions and just tidy the call sites. That leaves two ways to call the same thing and does nothing about the literal-receiver awkwardness. I would rather turn the helpers in the filters package into plain functions taking the value as a parameter. Then I update every caller to the `s2us(x)`, `ms2us(n)`, `ns2s(d)`, `isImageFilename(path)` form and add the missing `s2us` import here. The same call-site rewrite is needed in the audio compositing code (`addTrack`, `addLoopTrack`, `start`, `getAudioData`, the position step). It is also needed in the compile loop (`vIn`, `vOut`, `writedOutputTimeUs`, `us2sec` on frame durations) and in the edit/playback engine (`s2ns`, `us2ns`, `us2s`, the wait timeouts). Any other file that uses these helpers will stop compiling until it is converted, so I need to sweep the whole project rather than trust a list.

Overload resolution is the main edge case. The current receivers vary. Positions and durations are probably `Double` seconds, frame durations are `Long` microseconds, and `40`, `1` and `6` are `Int` literals. The top-level functions need parameter types, or overloads, that accept each of these without an implicit change in meaning. `ms2us(40)` still has to produce a value that assigns to the `Long` field `durationTimeUs`. `s2us(6)` and `ms2us(1)` feed `aquireFetchImage`, and `s2us(2e2) / 1000` feeds `wait`. The result types must stay `Long` where the callers assign to `Long` variables such as `vIn`, `vOut` and `startNs`. I also need to keep the same rounding or truncation the extensions used, because the end-of-track comparisons like `tmp_end >= trackOut` and `endTime > track.posOut` are sensitive to off-by-one microseconds.

Nothing else in the clip's logic should move. The fade-out threshold, the fixed 40 ms fallback duration, the clamp to `track.posOut`, the image-vs-media branch and the log text all stay as they are, apart from how the conversion is spelled.

For tests, I want the conversion functions pinned by value for each input type they accept. That means whole seconds and fractional seconds to microseconds, milliseconds to microseconds, microseconds to seconds, and nanoseconds to seconds. These should be checked against the results the old extensions gave, including rounding at fractional boundaries. `isImageFilename` should be checked on image and non-image paths. A quick check that a clip's `clipDuration` and the audio fade-out trigger point come out unchanged for a known clip would confirm the call sites still behave the same.